Buying a lesson at the upgrade shop (items 0 to 3) currently opens an empty screen 15. It has no title and no text, and the lesson is neither paid for nor does it train anything. A lesson should show its own title and description on that screen, charge its price, and raise its attribute the same way an upgrade does, so that lessons actually work as purchases.

Today selectCard, the handler for screen 15, ignores its args. It resets logLines to an empty Vector, sets logOffset, logRows and progress, and behaves as a loading screen with nothing to load: the prompt shows at once and FIRE closes it after waitTicks. The shop's lesson rows post their item + 1 as args[1], so that value reaches selectCard and is thrown away. When the tutorial queues screen 15 after chapter 6 it passes no args, and that path has to keep working. I guard on args != null and otherwise leave the plain behaviour alone. When a value is present, I take the lesson number from args[1] and use it to index keyNames for loadingTitle and screenTexts for the body, which I wrap with MainCanvas.wrapText(…, 3, 200). Then I call startUpgrade(lesson - 1) so the price, the bought count in upgradeLevels[3] and the attribute gain all match what an upgrade does. Reusing startUpgrade avoids duplicating the payment logic, and its comment should now mention lessons.

A test should open a lesson row, check that state 15 shows keyNames[1] as its title, that money drops and the attribute rises, and that upgradeLevels[3][0] is 1. It should also check that FIRE only closes the screen once the short wait has passed. Later shop balances in the existing test change accordingly.